When an avatar row that is already on screen is bound again with a different number of members, it keeps its old width. A team with more members is then cut off or spaced wrongly. The row should widen to fit one square avatar per member every time it is rebound.

In the URL-setting path, the view works out its wanted width as one content-height square per avatar plus horizontal padding. It passes that raw pixel count, and measuredHeight, straight into measure(). But measure() takes MeasureSpecs, and a bare pixel count is read as a size with the UNSPECIFIED mode, since its top mode bits are zero. Also, calling measure() alone only changes the measured size. The parent never lays the view out again, so the bounds the test reads through width stay at the old value.

My plan is to wrap both values in MeasureSpec.makeMeasureSpec with EXACTLY and then call requestLayout(), so the parent re-lays out the row with the new width. I still need to check that onMeasure doesn't override this with some other computation during that pass.

The test should bind a shown row again with three members, let the main looper run, and then assert that width equals three times height.